When `CustomDropDownMenu` is disabled, tapping it still opens the dropdown, so users can pick a value from a control that should be inert. A disabled menu should stay closed and not respond to taps, and if it is disabled while open it should collapse.

Right now `ExposedDropdownMenuBox` gets `expanded.value` directly, and its `onExpandedChange` lambda flips `expanded.value` unconditionally. `ExposedDropdownMenu` also reads `expanded.value` as is. Nothing checks `enabled`, so even when the caller passes `enabled = false` the box still toggles open on a click. The `enabled` flag probably only greys out the text field inside and does not guard the menu state.

I'll gate both places. The box and the inner menu will receive `expanded.value && enabled`, and the toggle lambda will only flip state when `enabled` is true. Masking the displayed value rather than resetting `expanded` means that if `enabled` goes false while the menu is open, the menu hides at once without a write to state during composition. The remembered lambda must key on `enabled` as well as `expanded`, or it keeps a stale `enabled` value. `onDismissRequest` can stay as it is. A test should check that tapping a disabled menu shows no items, and that switching `enabled` to false closes an open menu.